The player's top title bar still depends on its own listener type for the window and push-to-TV buttons, and on a separate helper for its share-dialog null checks. Other player components, such as the cast view, the bottom control view and the new error overlay, now take the shared controller interface instead. Until the title bar matches them, the host cannot hand one controller object to every component, and the project keeps a listener type and a checker that nothing else needs. The title bar should accept and call the same controller type as the rest.

Today the title bar stores a `VodControlListener` in the public `vodControlListener` field, which `setVodControlListener` sets. Its click handler forwards two buttons to that field: `iv_window` goes to `onWindowClicked()` and `iv_push_tv` goes to `onPushTvClicked()`, each only when the field is non-null. The share branch checks `fragmentManager` and `content` with `checks.Intrinsics2.checkNotNullParameter` before it shows `ShareRightDialog` with `showNow`. `VodControlView`, `CastView` and the new Kotlin `ErrorView` all take `app.ad.AdController` now. So the title bar is the one component that still needs the old listener, which stops the host from wiring one object through all of them.

My plan is to change the field type and the setter parameter to `AdController` and keep their names. That way, whatever code calls `setVodControlListener` or reads the public field still compiles once it passes an `AdController`. The two buttons then call that interface: the window button calls `hideAd()` and the push-TV button calls `showAd()`. The other views pair old callbacks with its methods in the same way, for example `playNext` with `closeAd` and `onSelectSource` with `resumeAd`. Why those names fit those actions is unclear to me, so I follow the pairing already made in the sibling views and leave the meaning to whoever owns the interface. For the null checks I use the standard `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the same value and name arguments, so the share flow does not change.

The null guards around both buttons stay as they are, so a title bar with no controller set still does nothing on those taps. The host activity or fragment that calls `setVodControlListener` probably needs checking to make sure it now passes an `AdController`. A test should check that tapping `iv_window` and `iv_push_tv` reaches `hideAd` and `showAd` on a stub controller, that neither tap throws when no controller is set, and that the share dialog still opens.